ItemRowContent, the holder that repeats a GameModeItem call when its scope recomposes, still uses the old two-argument function interface, Unit, ChangedFlags and composer types. The sibling holders have already moved to the current ones. Until it matches them, it will not build or plug into the same callers. Its recompose behaviour must stay exactly as it is.

Right now ItemRowContent implements el.Function2. It returns rk.Unit.INSTANCE and gets its flags from v0.ChangedFlags. In invoke it casts the composer argument to v0.Composer before calling GameModeItem on the captured WordSelectionDialog. Other holders such as PresentationModifierCallback, SpacedSectionContent and ComposableDispatcher now implement el.g_2, cast to v0.o_2, use runtime.ChangedFlags and return kotlin.Unit. ItemRowContent is out of step with those types. I will point it at the same ones. The names g_2 and o_2 are unclear, but they are what the rest of the code expects, so renaming them here would only split the code again.

The behaviour must not change. It still ORs 1 into the captured $$changed and passes that through updateChangedFlags. The incoming changed value stays unused, and it still returns Unit.INSTANCE. The com.google datepicker import stays as it is. Other places that still treat this holder as the old Function2, or pass the old Composer, probably need a look. A test should check that invoke with an o_2 calls GameModeItem with the stored modifier, item and selectedId and with updateChangedFlags($$changed | 1), and that it returns kotlin's Unit.INSTANCE.